SpUtils instances are cached in a static map but grab their SharedPreferences once, when first created. If one is created before the application context is set, or the context later changes, as between Robolectric tests, it breaks or keeps talking to a stale context. Preferences should always follow the current context. Unused helper methods in the utility classes should also go.

Right now the SpUtils constructor calls AppContextHolder.getContext().getSharedPreferences(name, MODE_PRIVATE) and stores the result in a final field. Because instances are cached by name in the static map, that first lookup lives for the whole process. An early getInstance() call either fails or stays tied to whatever context existed then. I'd rather keep just the name and resolve the preferences through a small private accessor on every read and write. The framework already caches SharedPreferences per name, so the repeated lookup should be cheap. This is simpler than resetting the map or adding an init hook. A test should get an instance, then check that put and getString/getBoolean go through the context that is current at call time.

While I'm here I'm dropping what looks like dead API: put(String, int), ToastUtils.showLong, the BUTTON_SPEECH and BUTTON_BACK constants, and ActivityStackManager's currentActivity and finishAllActivity. Callers still need a search first. SmartAppTest relies on currentActivity, so it should instead read the activityStack field by reflection and check that the activity is present after setup and gone after destroy.